The day-close screen has several rough edges that crash it or show wrong numbers. Typing a lone "." or "-" into the km field crashes the screen. Tapping submit before any day has loaded crashes instead of telling the user something went wrong. When either booking total is zero, the marketing-cost percentage keeps showing the previous day's value. The progress dialog can stay on screen forever if loading the salesman's working data fails. A null reply from the add-working-date call crashes the screen. Returning to the screen registers the receiver a second time. The screen should handle all of these calmly and show correct values.

The km field is parsed in two places: in the block that recalculates when the date is still open, and in the TextWatcher on edtKm. Both guard only against empty text and then call Double.parseDouble. The watcher's own comment already admits that a lone "." or "-" throws NumberFormatException. Because a user passes through those states while typing a negative or decimal value, a crash here is easy to hit. I'll catch NumberFormatException at both sites and treat the text as 0.0, the same value empty text already gets. I'll also update the comment so it describes the new behaviour. I prefer this to restricting the input type, because programmatic setText calls also run through the watcher.

The submit click handler builds a JSONArray from arrayList_recess_list. If no day has been loaded, that list is null and the loop throws. The simplest honest answer is to return early with the same localized failure toast, commanSuchnaList.getArrayList().get(2), that the add-working-date path already uses. I'd rather not invent a new message string.

For marketing cost, the code only assigns total_marketing_cost when total_booking and total_earning are both nonzero. Otherwise the stale value carries over from an earlier date, and the comment says so. An else branch setting it to 0 makes the screen show 0% in that case. It also avoids division by zero, since the guard stays in place.

In the working-data response handler, pdialog is dismissed only after getSalesmanWorkingData() returns. If that throws, the dialog never goes away. Moving the dismiss into a finally block covers both paths. The add-working-date handler calls contains on add_response, which can probably be null on a failed request. Wrapping it in String.valueOf turns null into "null", so the handler falls through to the failure toast instead of throwing. Last, onRestart calls registerReceiver(myReceiver, minIntentFilter) again. Whether that doubles up depends on where it is otherwise registered and unregistered; I still need to look at onResume and onPause or onStop to make sure the receiver stays registered across a restart. If it is registered in onResume, deleting the onRestart call is correct.

Tests should pin down the following. Typing ".", "-" and "1." into the km field does not crash, and the first two count as 0. Submit with no loaded day shows the toast and sends nothing. A date with zero bookings or zero earnings shows 0% even after a date with a nonzero percentage was viewed. The progress dialog closes when working-data loading throws. A null add response shows the failure toast. Leaving the screen and coming back delivers each broadcast once.